When a loaded profile has no birth date set, or has a birth year of 0, the birthday date picker opens on an empty or nonsensical date instead of today. An unset date or year should leave the picker on today's values, while privacy and zodiac settings still come from the profile.

The picker's initial values start from today's date and a few defaults. When `birthdayDataModel` is present, every field is overwritten unconditionally, and the current comment even says this includes a year of 0. An unset profile therefore pushes year 0, and probably `month - 1` of -1 and a day of 0, into the Calendar and DatePickerDialog, which puts the picker somewhere meaningless. I want to keep the overwrite for real data and skip it for the missing parts.

The model already has `isDateEmpty`, so I use it to guard month and day together, since they only make sense as a pair. The year gets its own check against 0, because a profile may have a day and month but no year. The privacy flags and zodiac are still copied as before. I update the comment to match. A test should cover an empty date, a year of 0 with a valid month and day, and a full date where March (3) opens on index 2.